In MatchBoardScreen, the private helper `drawBoard2` has a name that says nothing about what it draws. It is called from almost every branch of the paint switch, and the "2" suffix makes readers wonder whether another board drawer exists. Rename it to describe what it actually renders, without changing behaviour, so the paint path is easier to follow.

The paint routine switches on `BaseCanvas.cursorY`, and for states 62, 64, 66, 67, 68, 69 and 71 it first calls `drawBoard2` and then draws the overlay for that state: animation, item effects, item panel, continue dialog, quest scene, level intro or clear scene. The helper calls `drawBackground` and then loops `super.digitIndex` from 0 while it is below `super.fontSize`. That loop is probably where the board pieces get drawn. The field names are unclear, so I'll check the loop body before I commit to a name. "Board2" hides that meaning, so I'm renaming the method to `drawPieces`.

It is private, so every caller is in this file. I'll update all seven call sites in the switch and the declaration, and leave the body and the call order alone. The case that `break`s without calling it stays as it is. No other file should need changes, but I'll search the project for the old name, including any reflective use, to be sure. A test only needs to confirm that the code compiles and that each screen state still renders the board before its overlay.